When a share is requested with a type other than "qq" or "qzone", nothing is shared, yet the module still stores the caller's callback. This can also overwrite a pending callback from an earlier share. The callback should be stored only when a share actually starts.

Right now the share method builds the web media and then branches on option's "type". Only "qq" and "qzone" start a ShareAction with the listener. After those branches it assigns mCallBack = callback unconditionally. So an unknown type leaves a callback stored that no share will ever answer. Worse, if an earlier share is still in flight, its callback is silently replaced. When that earlier share's listener fires, it would probably answer the wrong caller.

The fix is to move the assignment into each branch, just before the ShareAction is created. Then only a real share sets mCallBack. I'm not rejecting unknown types with an error here; that would change behaviour callers may depend on. The listener and the activity-result handling that read mCallBack probably stay as they are, though I should check them.

A test should check two things. An unknown type must leave a previously stored callback untouched. A "qq" or "qzone" share must store the new one.